The radio screen's test suite misses several behaviours users rely on. A search query typed before the languages list has loaded should still filter those languages once they arrive. The heart on the full player screen should mark the playing station as a favourite, and a second tap should unmark it. Searching in Recents and tapping a result should play the station on that row, not whatever sat at that position before filtering. The suite's row lookup also fails when a list has just changed its data and has not laid out its rows yet.

Right now the `row` helper scrolls the RecyclerView to a position, runs the app process for 200 milliseconds and then asserts that `findViewHolderForAdapterPosition` returns a holder. That works for lists that are already settled. It breaks for a list whose data has just been replaced, such as after a search filter. Such a list probably drops its view holders until its next layout pass, so a single fixed pause can come up empty. I'd rather poll with the existing `waitFor` until the holder appears, labelled "row " plus the position, and then read it. A longer fixed sleep would only move the flakiness elsewhere and slow every test.

For search, the countries case already checks that "Sylvania" is the only match. I want to cover the ordering problem too. I set the query to "fre" on the shared search view, move to the languages page via `page(home, 1)`, wait until `getLanguages()` is non-empty, and then expect `langAdapter.getItemCount()` to be one. This pins down that a query entered before the data arrives is applied to the data when it comes, rather than being forgotten. The assertion of exactly one match depends on the fixture languages, which I should check.

For the full player, the new test plays the first Borduria station, opens the player by clicking `playerLayout`, and waits until the `PlayerFragment` has both its service and its station. It then taps `image_fav` twice. The favourites should go to one entry and then back to empty. Waiting for the service and station matters because the heart probably does nothing until it knows which station is playing.

The Recents case is the subtle one. I play Sylvania stations at positions 3, 0 and 1 in turn, taken from the paging adapter's snapshot. A small helper, `playing()`, reads the ExoPlayer's current media item URI, and after each tap on rows 0 and 1 I wait until it equals that station's `url_resolved`. That way each play really lands before the next one starts. I go back, open Recents from the menu, and wait until the recent LiveData contains the last station played. Then I filter by the first station's name and tap row 0. The player's station name should become that filtered station's name. If the adapter resolves taps against the unfiltered list, it would probably show a different station, and that is exactly the failure this test is meant to catch. The query has to match only that one station in the fixtures, which I should confirm.

The tapped rows in these tests are reached through the `row` helper, so the waiting fix is what makes the filtered Recents list usable at all. The tests should stay independent of timing beyond `waitFor`. They should assert only on observable state: adapter counts, favourites lists, the player's media URI and the displayed radio name.